In the chat room screen, several parameters and locals have names that mislead or say nothing. Examples are single-letter `s` strings, a value read from "message_id" that is called a conversation id, and a list index called `actionBut`. These names should say what each value actually is, so the code reads correctly and doesn't invite misuse. Behaviour must stay exactly the same.

In the fragment, the broadcast receiver reads the "message_id" extra into a local named `convId` and passes it to `presenter.newMessageReceived`. The name suggests a conversation id, but the value is a message id, so I rename it `messageId`. The listener method `onIgnoreReportUser` takes an int named `actionBut`. The presenter's `viewProfileButtonPressed(int list)` already uses `list` for the same kind of value, so `list` is probably the honest name here too. I should still check the implementers to confirm that.

The same cleanup runs across the presenter interface, its implementation and the interactor. There, `s` becomes `url`, `name`, `location`, `whoIam`, `whatIwant`, `message` or `input`. Locals such as `dbUser`, `messageDAO` and `daoHelper` are swapped for `userDao`, `message` and `messageDao`, so that DAO and entity are no longer confused. These are pure renames, so there is no new logic and there are no new edge cases. The one thing to watch is that implementers of the listener compile unchanged, because Java parameter names are not part of the signature. Existing tests should pass untouched. It's worth confirming that a "new_message" broadcast still forwards the extra's value to the presenter.